View lookups across the app still wrap every findViewById result in an explicit cast, even though the platform's lookup method is now generic and infers the target type from the assignment. The casts are noise: they clutter the dialog setup in the text fonts screen and elsewhere, and lint flags them as redundant. The goal is cleanup only. Every lookup should keep assigning to the same declared type, and behaviour should not change. The screens, dialogs and adapters should read more cleanly and stop producing these warnings.

In TextFontsActivity, the three dialog builders each inflate a layout into a Dialog and then fetch their widgets with casts. The fonts dialog gets the ListView lv_fonts and the ImageView iv_crossv. The size dialog gets lv_fonts and iv_cross. The brightness-style seekbar dialog gets two Buttons, a title TextView, the SeekBar field and the txtPerc field. Each of these is written as an explicit cast on the result of Dialog.findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the casts and keep every declared type as it is. Inference works for local declarations such as list, iv_cross, yesBtn, noBtn and txtTitle. It also works for plain assignments to the existing fields seekBar and txtPerc, because the field's declared type supplies the target. I considered whether any call site passes the result straight into a method argument or a chained call, where inference can be weaker. In this file every lookup is a direct assignment, so none is affected. I also considered replacing the lookups with view binding. That would touch layouts and build configuration, which is far beyond a cleanup, so I am not doing it.

The edge cases are the same before and after. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the inferred cast site rather than the explicit one. A missing id still yields null, which the following setOnClickListener or setText call would hit. Nothing about dialog setup order, the "Controll Size" title text or the seekbar configuration changes.

The same mechanical cleanup belongs in the other classes that do lookups: CustomizeClocks, FontsAdapter, SizeAdapter, ListNotifiAdapter, UserConsentActivity and SideBarClockFrag. That includes the custom CustomDigitalClock fields, whose declared type drives inference just as well. This relies on the project's compile SDK actually exposing the generic signature, which probably needs a quick check in the build file. There is no behaviour to test. A clean compile plus a lint pass with no redundant-cast warnings is the real check, along with opening each dialog once to confirm it still inflates and wires up.